On Android 8.0 (API 26) and later, the playback notification needs its channel to exist. Right now the channel lookup and creation go through an unclear helper in a bundled Google library. The playback code should manage its own channel and post controls silently.

Today the notification builder first builds the notification. Then, on API 26 and later, it asks com.google.android.gms.common.a_2.z for the channel on the NotificationManager, and if that returns null it creates whatever a_2.c() returns. I can't tell from the names which channel id or importance that helper uses. It also ties our playback notifications to a class in another library. I'll call getNotificationChannel("PlayBackground Channel") directly on the manager, and if that returns null, create a new NotificationChannel with that id and name at IMPORTANCE_LOW, so playback controls show without a sound. That needs the NotificationChannel import.

The id has to match the channel id the builder was given earlier in this method. If it doesn't, the notification still posts to a channel that doesn't exist, so I need to check that. Both the lookup and the creation sit behind the sdkInt >= 26 check, so older devices never touch these APIs. Since creation only runs when getNotificationChannel returns null, importance or name changes a user makes later should stay as they are. A test should show that on API 26 and later the channel exists with low importance after the first call, that a second call doesn't replace it, and that below API 26 no channel call is made.